When a user changes the stake on the current ticket slip, the app never tells the server. The slip's payout therefore stays at whatever the server last computed. The new stake needs to reach the server, and the slip it returns, with the payout recalculated for that stake, needs to be kept as the current ticket.

The remote source already wraps each ticket endpoint the same way. Removing, quick-playing and submitting a slip each go through the authorized API, and each returns a Result of TicketModel. Nothing lets a client send a new payin, so the payout shown for a changed stake can't come from the server. I'm adding a PUT to api/v1/ticket/payin on the API interface, taking the value object as its body. I'm declaring it on TicketRemoteCalls and implementing it in TicketRemoteSource with the same call wrapper the neighbouring methods use, so error mapping stays consistent. I'm not computing the payout locally, because only the server knows how it works it out.

The use case is the caller. It skips the request when there is no current ticket, passes an ErrorResult through, and saves the returned slip only when its data is non-null. A test should check the PUT body carries the stake and that the returned slip is what gets saved.